The item-sizing code in GetFreeTimeAdapter calls its scale factor `zoomPercentage`, yet the value is a plain multiplier (2.0 on a 720 px screen), not a percentage. Readers could misread the arithmetic. The name should say what the value really is, and behaviour should stay exactly the same.

The GetFreeTimeAdapter constructor divides AppUtils.getScreenWidth() by 360. It then multiplies the design sizes 222 and 70 by that ratio and rounds them into itemWidth and itemHeight. The comment beside it already speaks of "a factor of 2.0". The local is still named `zoomPercentage`, though, which hints at a value near 200 and makes the multiplication look wrong. I'll rename it to `scale`. It is a local used only in these three lines, so nothing outside the constructor depends on the name. The cast to float, the division by 360, and the Math.round calls all stay as they are, so the sizes come out the same.

This fits a small naming cleanup going on alongside it. In SelectionFragment's TextBinding, the constructor parameter `visible` becomes `visibility`, and setTextRes's parameter `stringTextRes` becomes `textRes`, so each parameter matches the field it sets. No new test is needed. The existing expectation still holds: a 720 px width should still give 444 by 140 items.